When an update is found, the app does not reliably put an upgrade prompt in front of the user. The screen that asked for it is never told when the prompt is gone, so anything queued behind it can stall. The prompt should appear over the screen that ran the check, or over the home screen otherwise, and show the new version and what changed. One button starts the download. Another lets the user put it off, but that button must not appear when the update is mandatory. If nothing can be shown, the caller must still hear that the prompt is finished.

Right now `showUpgradeDialog` in `AdDialogManager` does little. It takes the activity from `mActivity`, calls `prepareUpgrade` on `WeatherUpgradeDialogHelper` if that activity exists, and stores `showNewCallback` and the show info on the helper. It never shows anything itself. It never calls the `DialogCallback` it receives, and it ignores the `yes` and `no` texts. So the dialog sequencing that waits on `onDialogDismiss` probably never moves past the upgrade step, and when there is no activity the request just vanishes.

I want this method to own the dialog. For the host I prefer the helper's `activityRef`, because that is the screen that ran the check. I fall back to `mActivity`, the home screen, only when that reference is empty, and I then write the chosen activity back into `activityRef`. If there is no activity, if it is finishing, or if there is no `UpgradeShowInfoEntity`, I call `onDialogDismiss` right away and return. That way the caller is never left waiting.

For the view I reuse `PermissionDialog` with a `DialogConfig` rather than building a new layout. It already supports a title, content, ok and never buttons, and an icon. The title falls back to the version name when the entity has no title. The boolean parameter becomes `optionalUpgrade`: when it is false, `neverText` stays null, so a forced update offers no way to skip. That renames the old `isManualCheck` and reverses its sense, so every caller still needs a look to make sure it passes the right value.

The buttons delegate to `WeatherUpgradeImp`. Ok dismisses the dialog and calls `onClickImmediatelyUpdateButton(null)`. Never dismisses only if `onClickNextTimeButton(activity)` returns true, so that method keeps its say. The dialog is not cancelable, so back or an outside tap cannot get around a forced update. Apart from the early return, the dismiss listener is the single place that calls `onDialogDismiss`. `showNewCallback` is no longer used here, and whether anything still depends on it being stored on the helper needs checking. The download callbacks in `WeatherUpgradeImp` now take nullable strings, so they should hold up if the service passes nulls.

A Robolectric test along the lines of the new launcher tests should check several things. With a stored activity, the dialog shows over it with the entity's title or version name and its content. With `optionalUpgrade` false, the never button is absent. Tapping ok dismisses the dialog and fires `onDialogDismiss` exactly once. With no activity, or with a null entity, nothing is shown and `onDialogDismiss` still fires.